The widget title dialog in WidgetTitle reads the entered text through an extra Editable variable in each branch, only to convert it to a string. This clutters the code and needs an otherwise unused import. The title should be read directly, behaving exactly as before.

In the dialog's onClick, both the empty-input branch and the else branch fetch input.getText() into a local Editable named n_title, then call toString() on it to set title. That temporary adds nothing. The Editable import exists only to support it. I'll assign title = input.getText().toString() directly in both branches and drop the android.text.Editable import once nothing else in the class needs it. I could hoist the read above the if, but I'm keeping each branch's own assignment so the control flow stays exactly as it is.

This is one of several small tidy-ups going in together. Elsewhere a Calendar is declared and initialised in one statement, and a duplicate getReadableDatabase() call is removed. None of these should change behaviour. A check only needs to confirm that saving a typed title still sets the widget's title text as before.